The code panel declares a constant for its number of digit slots, but the rest of the class ignores it. The digit arrays, the loop that generates the target code, the drawing loops and the win check all repeat the literal 10. Anyone who changes the slot count has to find every copy, and missing one would leave arrays, rendering and the win condition out of step. The class should take its size from that one declared value so the panel stays consistent, and its behaviour should not change.

CodePanel already has a final field slotCount set to 10, yet nothing reads it. targetDigits and enteredDigits are each allocated with a bare 10. The constructor fills the target code by looping to 10 when panelType is 0. The paint code loops from enteredCount to 10 to draw blank sprites in both rows, and loops to 10 again to show the target digits while flashTimer is non-negative. The success check compares enteredCount against 10 before setting state to 2 and adding item 16. These are all the same quantity, so I'll point each one at slotCount. Behaviour stays identical because the value is still 10.

I'll keep slotCount as an instance field, not make it static. Field initializers run in declaration order, and slotCount is declared above the two arrays, so they can use it in their own initializers. I won't derive the bounds from targetDigits.length instead. That would tie the win check to an array rather than to the named limit, and the field already exists to be the single source.

The layout isn't fully parameterised. The sprite x offset of 9 per slot and the panel widths in panelWidths still assume a certain count, so raising slotCount would probably also need those checked. I'm not changing them here. Other files in the same pass tidy dead locals, drop a cast and a discarded getSpriteType call, and swap magic anchor and font numbers for named constants, so nothing else depends on this. A test should confirm that ten correct digits still move state to 2 and add item 16, and that the generated code still has exactly ten digits.